The coroutine classes in this code type their captured scope, their continuations and the suspension marker with short, unclear names such as W5.v_2, C5.d_2 and D5.a_2. A reader cannot tell from the signatures that these are a coroutine scope, a continuation and the COROUTINE_SUSPENDED singleton. I want the reset-form coroutine and its sibling coroutine classes to state these types under their standard kotlinx/kotlin coroutine names. Behaviour must stay exactly the same. The point is that signatures and fields become readable and consistent across the classes.

ResetFormCoroutine extends E5.j_2 and implements M5.e. It keeps a scope field typed W5.v_2 and takes a C5.d_2 continuation, which it passes to super with arity 2. Its create method returns C5.d_2. Its invoke casts both arguments to those same types. Its invokeSuspend binds D5.a_2.COROUTINE_SUSPENDED to a local. From how they are used, these types are probably the coroutine scope, the continuation and the CoroutineSingletons enum, but their names hide that. The sibling classes use the same types in the same places: OrganizationLoadJob, ResetAndLoadLambda, SyncCoroutine and OrganizationSyncCoroutine. Changing only one class would leave the codebase inconsistent.

I am retyping the scope field, the constructor parameter, create's parameter and return type, the casts in invoke, and the local in invokeSuspend to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I write them fully qualified rather than adding imports, so each change stays local to its declaration and cannot clash with anything already imported. I am leaving the base class E5.j_2, the interface M5.e, y5.p_2.a and the Y3.C0_2.c check alone. Those have no clear counterpart I can be sure of, and touching them would widen the risk. In ResetAndLoadLambda and SyncCoroutine I also type the local unit as kotlin.Unit.

The main edge case is type compatibility. create overrides a method on E5.j_2, so the new return and parameter types must still match that signature. Whoever constructs these classes must also pass values of the new types. Both points still need a check before I can call this done. A test should confirm that invoke still creates a fresh instance bound to the given continuation, that it runs invokeSuspend with the unit value, and that loading and error state transitions are unchanged.